Many UI tests find the signed-in user's own patient id in the same long way. Each one fetches the top endpoint, parses the JSON and takes the first patient's id. The copies are spread across files and easy to get subtly different. The tests should get this id from one shared place.

In PrescriptionSendTest, theHistoryDetailShowsWhatWasSent gets the self patient id by calling get("/api/v1/top") and parsing it with JsonParser. It then reads the "id" of element 0 of the "patients" array. The same chain appears in MedicineNotebookDetailTest, MedicineNotebookRegisterTest, MedicalChartTest, both medicine alarm tests, MedicineNotebookTabTest and AccountAndPatientsTest. MedicineAlarmSettingTest even has its own private patientId() helper. I'll add Screens.selfPatientId(server, token), since Screens already holds the shared get/post/signedIn helpers. Every call site will use it, and the private helper goes away.

Here the token is the `access` field, so the call becomes Screens.selfPatientId(server, access). The helper has to keep the current behaviour: use the first patient the top endpoint returns, which is presumably the "本人" entry. Where JsonParser is left unused, the import comes out. MedicineNotebookTabTest still parses the created patient's id, and this file may still parse JSON elsewhere, so those imports need a look before I drop them. The existing tests passing unchanged is the check.